The level screens, this one included, no longer compile against the newer libGDX release we are moving to. The old raw Animation field type, BitmapFont.setScale, and the single-int scrolled callback were all removed or changed there. The level code needs to build and behave the same on the new version. That means the smaller number font for values below -9 and the explosion animation must keep working as they do now.

The current code relies on three parts of the older libGDX API. The explosion uses a raw Animation. The number labels call font.setScale(0.95f) for player values below -9 and then reset the scale to 1 after each live player. The InputProcessor override is scrolled(int amount). In the newer libGDX, Animation is generic and is typed here on TextureRegion, which matches the explodeFrames array and currentFrame. Scaling now lives on the font's BitmapFontData, and scrolled takes two float axes. The fix is mechanical: type the field as Animation<TextureRegion>, route both setScale calls through font.getData(), and change the scrolled signature to (float amountX, float amountY), still returning false.

Typing the Animation should probably let getKeyFrame return a TextureRegion without a cast. I still need to check where currentFrame is assigned. The same edits are needed in every other level class and in any screen that implements InputProcessor. A build against the new version is the real check. After that, a quick visual check should confirm that a value like -10 still renders at 0.95 and the next label goes back to full size.